In the reward ad, a configured task is supposed to kick in only after the user has watched for triggerSeconds. Today it fires as soon as the remaining countdown is large enough, which is immediately or very early. The trigger should depend on time actually elapsed.

In handleTaskTrigger, millisUntilTick is probably the time remaining on the countdown, given the name. The check compares that remaining value against triggerSeconds * 1000. Remaining time starts high and shrinks, so the condition is true on the first ticks. The task switch happens right away: countdownView.stop() runs and the view moves to the monitor time. The comment repeats the same check by describing the tick value itself rather than elapsed time.

The fix is to compute elapsed time as adConfig.duration minus millisUntilTick and compare that with triggerSeconds * 1000. I keep the >= so the first tick at or past the threshold fires. I still need to confirm that adConfig.duration uses the same millisecond units as the tick value. I also need to check what happens when triggerSeconds exceeds duration, since the task would then never fire.

A test should drive ticks from duration down to 0. It should assert that stop and the monitor switch occur at the first tick where elapsed time reaches the trigger, and not before.